If an interstitial ad fails to load, the "Showing ads..." progress dialog stays on screen. The same happens when the fallback rewarded interstitial fails to load after a rewarded ad has already failed. The user is stuck behind a dialog that never closes, even though the app has already moved on. The dialog should close whenever the ad load ends, whether or not an ad was loaded.

Right now loadInterstitialAd opens the progress dialog through ProgressDialogs.showProgress with cancelable set to false. The doc comment says showLoadedInterstitial closes it once an ad is available. The onAdFailedToLoad path logs the error, nulls interstitialAd and calls callback.onComplete(), but it never dismisses the dialog. The rewarded path works the same way. The comment on loadRewardedInterstitialAd says the dialog opened by loadRewardedAd closes only on a successful load, so its failure branch resets AppUtils.isAdShowing and reports onResult(false) with the dialog still up. Because the dialog can't be cancelled, the user cannot get rid of it.

The fix is to close the dialog in each failure callback before the caller's callback runs. That way the caller's next screen or its own dialogs aren't covered. I'll guard the call with isProgressShowing(), the same check the sticker activities use before dismissProgress(), so the failure branch does nothing if the dialog is already gone. I'll also update both doc comments so they describe closing on failure.

A test should fail both loads and check two things: the dialog is gone, and onComplete and onResult(false) still fire exactly once.